In MainHomeActivity, the onError callbacks of the anonymous request listeners name their exception parameter "fristResponseException". The name is misspelled, long, and says nothing useful. It should be a short, conventional name, so the callbacks read consistently and the typo stops spreading when the code is copied.

Three anonymous callbacks in MainHomeActivity override onError(HttpBaseRequest request, ResponseException fristResponseException). One has an empty body. The other two hand a Runnable to MyPost.post. "frist" looks like a typo for "first", and the prefix carries no meaning, because each callback only ever gets one exception. I'm renaming the parameter to "e", the usual Java name for a caught or passed exception. A fuller name like "responseException" would also work, but the type already says that.

This is only a parameter name on an override, so the method signature seen by HttpBaseRequest's listener interface stays the same, and no callers have to change. The one thing I still need to check is whether either Runnable body uses the old name. If it does, that use has to be renamed too. I also need to check that no other local called "e" in those scopes now shadows or clashes with the parameter. Behaviour does not change, so a clean compile is the real test.